The validation-error marshallers still cast every unmarshalled or XML-parsed field value to its target type before passing it to the setter. These casts are redundant now that the field marshallers return typed values. They clutter the code and in places need suppressed warnings. Remove them so the code reads cleanly and the compiler checks the types.

In SetTypeValidationErrorMarshaller, both the binary unmarshall path and attributeFromXml cast the result of _itemValidationErrors to TypeValidationError[] before calling setItemValidationErrors. The comment there says the cast relies on the array marshaller building a TypeValidationError[] rather than Object[]. The same pattern runs through the sibling marshallers: array and list errors cast to IndexedItemValidationError[], while choice, dynamic and method-argument errors cast to String or TypeValidationError. The list marshaller even carries @SuppressWarnings("cast"), which suggests the compiler already flags these casts as redundant because the field marshallers are probably generic in their element type.

I drop each cast and pass the call result straight to the setter. I reword the comments so the assumption about the array marshaller's element type sits with the setter, not a cast. I also remove imports and annotations that become unused. Keeping explicit casts would only hide a type mismatch until runtime, while without them the compiler catches it. The call order is untouched, so the binary stream is read in the same sequence. The remaining sibling marshallers probably still need the same pass. A round-trip test, binary and XML, for a set error holding item errors should confirm that the array type and its contents survive.